Going back to an earlier question and picking a different answer counts both answers. The running C/M/P/S tallies keep every earlier pick on that screen, so the final result is skewed. Each question should add exactly one answer to the totals, however often the user returns to it.

Each answer listener in Question_22 fills a bundle with the tallies, puts it under the "data" key and starts the next screen. The incremented counter stays on this activity. The increment probably happens just before the bundle is built, in a part of the listener I am not touching yet. If the user presses back, this screen is still alive with count_c, count_m, count_p or count_s already bumped. A second choice adds on top of the first.

My fix is to undo the bump right after startActivity, decrementing the same counter that listener serves. The bundle already copied the int value, so the next screen still gets the incremented tally. I could call finish() instead, but that would stop the user going back at all. Building the bundle with a temporary value is another option, but it would mean reworking every listener. The same one-line undo has to go into every question screen, matching each listener to its own letter. A test should answer one question, go back, pick another answer, and check that the next screen receives only one increment, for the second choice.